The tracking test for the game's track calls goes beyond checking what reaches the Reyun tracker. It turns on debug logging, calls the create-role and level-up tracking methods, and then asserts that exact debug log lines appear. Reyun has no matching calls, so those lines are only incidental log text. This ties the test to wording and logging settings that nobody outside relies on, and a harmless change to a log message would break it. The test should check only the calls that actually reach the tracker and their values.

Today theGamesTrackCallsReachTheTrackersWithTheirValues clears Tracking.calls and switches LogHelper debug on. It then drives every NPSDKHelper track method, including the argument-less trackCreateRole and trackLevelUp(12), and switches debug off again. It compares the recorded Reyun calls against a fixed string. On top of that it checks, through a private logged helper that scans ShadowLog, that "ReyunTracker.trackCreateRole" and "ReyunTracker.trackLevelUp level=12" were logged. The inline comment explains why: Reyun has no create-role or level-up call, so the tracker only logs them.

The main assertion on reyun() already covers what matters, which is the calls the Reyun SDK receives and the values they carry. The two log checks only confirm that a no-op left a debug message with exact text. That is an internal detail and not a behaviour the SDK promises. It also forces the test to flip a global debug flag, which is probably why the setDebug(false) reset exists at the end. I could leave the calls in and just drop the assertions. But then trackCreateRole() and trackLevelUp(12) would run for no visible effect and the debug toggling would have no purpose. So I drop those two calls, both setDebug calls, the logged helper, and the imports that go unused: assertTrue, LogHelper and ShadowLog. The expected string does not change, because the no-op calls never added to Tracking.calls.

One thing to confirm is that no other test in this class uses logged or depends on debug logging being left on. Nothing should, since the flag was reset inside the same test. I also need to check that the remaining eight calls still produce exactly the asserted sequence, ending with "setEvent set_role_data {roleLevel=12}". The same tidy-up probably applies elsewhere in the test suite, for example unused helpers and imports in other test classes and a shared idNumber helper. Those belong to the same effort, but each needs its own look.

After the change the test still pins the full ordered list of Reyun calls, with their arguments, for register, login, create order, payment, the custom events, and the role events that carry JSON. It no longer says anything about the log output of calls Reyun does not support.